Installing TabController as the UI of an ordinary JTabbedPane breaks on mouse press, because the press handling assumes the pane is always a ReorderableTabbedPane. A press on a tab of a plain pane should still select that tab and record it as pressed, so the controller works with any tabbed pane.

In TabMouseHandler's press handling, after it records the pressed X, the code casts TabController.getTabbedPane(controller) to ReorderableTabbedPane twice. The first cast checks the wrapped flag on a double click to trigger renameTab. The second checks markedIndexes to bail out early. On a plain JTabbedPane the cast throws a ClassCastException. So the rest of the press logic, which probably does the selection and sets the pressed index, never runs. I compute a single reorderable flag with instanceof and guard both checks with it. Renaming and marked-tab skipping only mean something for the reorderable subclass, so skipping them on other panes is right. I could have made the whole handler require the subclass instead, but the controller should stay usable as a general UI.

The test builds a real JTabbedPane with TabController set as its UI and two tabs, then shows it in a frame. It sends a MOUSE_PRESSED event at tab 1's rectangle on the EDT. It checks that both the selected index and TabController.getPressedIndex are 1. The frame is disposed in a finally block.